Across the app, many adapters and activities cast the results of findViewById, inflate and getChildAt to View. Those calls already return View, so the casts only add noise and lint warnings. They should go, with no change in behaviour.

In the adapter's getView, when a new row is set up, holder.xian is filled with a View cast on the result of convertView.findViewById(R.id.xian). The field is a plain View, and findViewById already returns that type. The cast does nothing at runtime. The typed lookups around it, like the TextView and ImageView ones, do need their casts. The same pattern appears in many other classes: activities' findViewById calls, inflate results and getChildAt results all cast to View.

The fix is to drop only the redundant View casts and leave the narrowing casts to TextView, ImageView and LinearLayout alone. Switching to generic findViewById is probably not worth it across the whole codebase, and it is not needed here. Because the types are identical, there is no edge case. A compile and a quick check that the row still inflates and xian still toggles are enough. No new test is needed.